The permission rationale dialog in the photo gallery screens is built through an unclear support builder whose single-letter calls make it impossible to tell which buttons appear or how they are labelled. It should be a plain dialog with the message, an OK button and a Cancel button.

Right now, when a permission request needs a rationale, the activity creates a `DialogInterface.OnClickListener` and passes it twice to `android.support.v7.app.c.a_2`: `.b(message)`, `.a(listener)`, `.b(listener)`, `.d()`, `.show()`. What those methods mean is unclear. I cannot tell which call sets the message and which sets a button, or what the button labels are, and the builder ties this screen to that support class for no clear reason. I want to switch to the framework `android.app.AlertDialog.Builder` and name every step: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()`, `show()`.

The same listener stays on both buttons, so the code that tells OK from Cancel, probably by checking `which`, still has to hold up. I should confirm it compares against the positive and negative constants that `AlertDialog` passes in. The content activity's `showPermissionRationale` needs the same change, and I will look for other activities that use this builder.

A test should check that:
- the dialog shows the message;
- OK continues the permission request;
- Cancel does not.